When I tap the clear button next to the keyword box, the result list empties. But the list is told that no rows were removed. RecyclerView's idea of its contents then disagrees with the adapter, which can cause stale rows or inconsistency errors. The removal notice should count every row that was listed.

Right now `clearItems` in `BaseAdapter` calls `items.clear()` and then `notifyItemRangeRemoved(0, getItemCount())`. Because `getItemCount()` is read after the clear, it returns 0, so observers always hear that zero items were removed. The fix is to read the count before clearing and pass that number. I keep the ranged notification rather than switching to `notifyDataSetChanged`. The ranged call tells the RecyclerView exactly what happened and keeps removal animations. Clearing an already empty list still works: it reports a removal of 0 items, which does no harm.

The existing search test can't catch this. After a clear, `rows(tab)` is empty either way, and the clear button is hidden either way, so those assertions pass regardless. The test needs to watch the notifications themselves:
- Type "a" so the list fills.
- Record the adapter's item count.
- Register an `AdapterDataObserver` that adds up the counts passed to `onItemRangeRemoved`.
- Tap `ibClear`.
- Assert the total equals the recorded count.

The current checks on the empty keyword, empty rows and hidden clear button stay in place.